The static mesh holders used by the renderer's GL setup have field names that contradict their contents. Shape.vertexCount and SolidShader.vertexCount hold triangle counts. Several "scratch" arrays hold per-vertex colours. IcosphereMesh.vertexBufferId is a triangle count. IcosphereMesh.vertexTangents holds colours. MeshData.offsets holds buffer ids. In IcosahedronMesh, normalData holds positions, colorData holds normals and extraData holds colours.

This makes the upload and draw code hard to read and easy to break. Every field should be named for what it actually holds. Rendering must not change at all.

The GL setup in SpaceRenderer uploads each mesh through GlDraw.uploadBuffers. The argument order, judging from the Shape and SolidShader calls, is buffer ids, vertices, texCoords, normals, then a colour array. For IcosahedronMesh the call passes normalData in the position slot, uvData, then colorData in the normal slot and extraData in the colour slot. The data matches the slots, not the names. normalData is filled by copying vertexData per face corner, so it holds corner positions laid out as unindexed triangles. colorData is written by four fillVertexRun loops into faceCount*9 floats, which is probably one direction per face repeated for its three corners. extraData is a white RGBA per corner. The comment claiming "smooth radial normals" describes the wrong array, which is exactly how the misleading names confuse readers.

The counts have the same problem. Shape.vertexCount is set to 2 and SolidShader.vertexCount to 12. Both already carry the doc comment "Triangle count", and they are passed to drawTriangles and drawTrianglesLit as such. IcosphereMesh.vertexBufferId is assigned v2.length/9, which is a triangle count, not a GL handle. The array actually holding handles is bufferIdsIcosphere, while MeshData calls its handle array offsets. The colour arrays appear as scratch, extraData and vertexTangents, depending on the class.

I want a pure rename with no behavioural change. The counts become triangleCount, handle arrays become bufferIds everywhere, and colour arrays become colors or a corner- or vertex-qualified variant. The icosahedron arrays become cornerPositions, faceNormals and cornerColors. I could instead reshape uploadBuffers to take a small mesh object, or reorder arguments so names line up with slots. The first is a broader refactor than needed. The second would actually change what gets uploaded. The upload order is already correct, so only the names need to move.

Ordering must stay intact. The four ring loops share the icoIndex cursor, so their sequence still decides the face-normal layout. The poles must still be written into vertexData before cornerPositions is built from faceIndices. I'll rewrite the two comments so they describe positions rather than normals. Buffer contents and array sizes stay the same. That covers faceCount*9 for the face normals, faceIndices.length*3 for the corners, and count*3 RGBA entries for the white colours.

Every reader of the old names has to follow. SpriteEntity sizes its colour buffer from the icosphere triangle count times three and binds the icosphere handles. Vehicle draws with SolidShader's count, SceneNode with Shape's count, and TrackBase binds MeshData's handles. Other files probably reference these fields too. Since they are public statics, the compiler will flag any I miss, but I'll still grep for the old names in comments and any string use.

A test should pin down that setup produces the same data under the new names. After setup, Shape.triangleCount should be 2 and SolidShader.triangleCount should be 12. MeshData.count, IcosphereMesh.triangleCount and ParticleShader.count should each equal their vertex array length divided by 9. Each colour array's length should be that triangle count times 3 times 4. IcosahedronMesh.cornerPositions should have length faceIndices.length*3 and match vertexData at each face index, poles included. Beyond that, a visual check that the scene renders identically is the real acceptance criterion.